The forecast list crashes with an index-out-of-bounds error when it binds a row beyond the filtered list of level images. The item count follows the full data, but the images come from the filtered list. Rows that have no level image should simply show blank instead of crashing the screen.

Right now onBindViewHolder in ForecastAdapter indexes getList() directly with the adapter position. getItemCount returns data.size, and getList() is probably a filtered view of data, perhaps by lv. So any position at or past the filtered size throws IndexOutOfBounds. The existing comment already admits this. One option is to make getItemCount return getList().size. That would change how many rows the list shows, and other code probably relies on the count matching data. So I keep the count as it is and make binding tolerant instead.

I'll fetch the item with getOrNull. When it is missing, I clear the image with setImageDrawable(null) and return. Clearing matters because ViewHolders are recycled: without it, a stale image from an earlier bind would stay in a row that should be blank. The comment needs updating to match the new behaviour. A test should bind positions from 0 up to data.size - 1 where the filtered list is shorter than data. It should check that nothing throws and that the out-of-range rows have no drawable.